Tapping the clear icon at the end of the channel filter field often does nothing, or the text clears when the user taps elsewhere, depending on where the field sits on screen. The clear tap should respond only to touches on the icon itself, wherever the field is laid out.

The touch handler for channel_filter_field checks whether a touch-up lands on the end drawable (compoundDrawables[2]). It compares event.rawX, a screen-absolute coordinate, against field.right minus the drawable's width. But field.right is relative to the field's parent. The two frames agree only when the parent starts at the screen's left edge. Any offset from padding, margins, nested layouts, or a multi-window position shifts the hit zone. Then taps on the icon miss, or taps near it but outside still clear the text.

I am putting both sides in the field's own coordinates: event.x against field.width minus the drawable width. The other choice, converting field.right to screen space with getLocationOnScreen, costs more work for the same result. Field padding still sits between the icon and the edge, so the zone stays a little loose, just as before. I am also updating the comment to name the coordinate space. A test should place the field inside an offset parent, then check that a tap on the icon clears the text and a tap left of the icon's width does not.